When a student joins an exam slot, the app sends the row's position in the slot list as the slot number, not the slot's real number (1 to 3). So if slot 1 has no date, joining the second slot records the wrong slot. Joins should record the slot actually picked. Also, when the join request fails to reach the server, the student gets no feedback at all and should be told to check their connection.

Today the join click in AssessmentSlotsAdapter calls saveAssessmentAttempt with getAdapterPosition() + 1. The slot list is built in AssessmentAdapter, and it skips any slot whose date is empty. That means the inner list position and the slot number drift apart whenever an earlier slot is missing, and the server gets the wrong TSNo. I could try to rebuild the real number from the position, but the adapter no longer knows which slots were skipped. It is cleaner for each AssessmentSlotsModel to carry its own slotNo, set to 1, 2 or 3 when AssessmentAdapter builds the list. The click then reads slotsList.get(getAdapterPosition()).getSlotNo(). The displayed "Exam Slot n" label still follows position. Only what goes to the server changes.

In the enqueue callback, onResponse fires for any HTTP reply, error codes included, so the link still opens on those. onFailure only prints the stack trace. I'll add a long Toast there saying to check the internet connection and try again. The parent adapter also needs the badge's substring fixed so exam names shorter than two characters don't throw. A test should check three things: with slot 1 empty, joining the first row sends 2; with all slots present, positions match slot numbers; and a simulated network failure shows the toast.